Clearing the cache runs its own private recursive delete, while the project already has a file-deletion routine in its search-engine package. This duplicates logic and risks the two drifting apart. Clearing the cache should empty the voice folder and the app cache through that existing routine, and keep removing the stored data files.

Right now `clearCache` calls a private `deleteFiles` helper on `Const.VOICE_DIRECTORY` and on `context.getCacheDir()`. The helper lists the directory's children, returns early if `listFiles()` gives null, recurses into subdirectories, and deletes each entry. It never deletes the directory itself. After that, `clearCache` removes the "1StoreData" and "2StoreData" files through `SDFile.DeleteRAMFile`. The helper repeats what `delFileEvent` in `com.velberia.searchengine` is probably meant to do, so I want to build a `delFileEvent` on each directory, call `ok()`, and drop the private method.

The name `delFileEvent` is unclear, and I still need to check how `ok()` behaves. Two things matter. First, whether it also deletes the root directory. If it does, anything that later writes into the voice folder or the cache dir needs to recreate it. Second, whether it handles a missing or unreadable directory, where `listFiles()` returns null, as quietly as the old code did. The `DeleteRAMFile` calls stay as they are.

A test should fill both directories with nested files, call `clearCache`, and check three things: the contents are gone, the directories are in the expected state, and a missing voice directory does not throw.